In InviteCommand and the other room commands, the local holding the Red5 scope name is called tmp_roomID, even though it holds the room's name rather than a numeric or database id. Readers may confuse it with a real room id. The variable should be named for what it holds, and behaviour must stay the same.

In InviteCommand.execute, the value from tab_scope.getName() goes into tmp_roomID. It is passed to tcManager.getRoom and nulled out at the end of the method. The value is the scope name, so "ID" misleads anyone reading this beside code that may deal with real room identifiers. I'll rename it to tmp_roomName. This is a pure rename: the same value flows into the same getRoom call, and the later clearing to null stays.

I'm keeping the scope of the work to naming. I won't touch tcManager's method signatures or its parameter names; those still need a separate look. The same pattern appears in the other commands, such as LimitDeviceCommand, AutoMicCommand, DissolveCommand, ControlScreenCapCommand, ChangeModeCommand and ChangeNicknameCommand, and in TCUtil.loadRoomData and loadShareFileData. They get the same rename so the naming is consistent. No new behaviour needs testing; compiling and checking that invite handling still finds the room is enough.